The appointment arrival service is hard to read and easy to break. It compares geofence transitions, error codes, the location priority and the geofence initial trigger against bare numbers like 1, 4, 100, 5 and 1000–1002, so a reader has to know the Play Services values by heart. It also casts strings to CharSequence before null/empty checks for no reason, and uses unclear names such as id1/id2/id3 and mResources for a local. Clean this up so the intent is obvious from the code and behaviour stays exactly the same.

Today the service works, but much of it speaks in raw integers. handleGeofenceEvent accepts a transition only when it equals 1 or 4, and a comment has to explain that these mean enter and dwell. The location request setup calls setPriority(100) with a "High accuracy priority" comment. getErrorMessage switches on 1000, 1001 and 1002. The geofencing request builder calls setInitialTrigger(5). Each of these is a named value in Play Services, and the number hides what is meant. It also hides the link to the library. If someone misreads the value or copies it wrong, the compiler cannot catch it.

My plan is to replace each literal with its library constant. Those are Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_DWELL, and LocationRequest.PRIORITY_HIGH_ACCURACY. For the error codes I use GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS, which needs one new import. The initial trigger of 5 I write as INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_DWELL rather than hunting for a single named constant, because the value is a bitmask. The OR spells out exactly the two triggers the comment already describes. The switch cases still compile, because these status codes are compile-time int constants. The existing comments mentioning the numbers can stay, since they remain accurate, though they are now mostly redundant.

The (CharSequence) casts around StringUtils.isNullOrEmpty calls are noise. They appear in the onStartCommand path for "appt", the stop path for "apptstop", and the beacon major/minor checks. String already is a CharSequence, so dropping the cast resolves to the same method, assuming StringUtils has only the one overload. If it also had a String overload, the call would bind differently, but the result for null or empty input is probably identical. I should still glance at StringUtils to be sure.

I also want to rename some locals in the region builder. id1, id2 and id3 become uuid, major and minor, matching the getters they come from. In getErrorMessage, mResources becomes resources, because the m prefix suggests a field when it is really a local. These renames are purely local, so nothing else in the project is affected. The null handling for empty major/minor stays as it is: an empty value still becomes a null identifier, which matches any value.

The main edge case is making sure every constant really equals the literal it replaces. That means ENTER is 1 and DWELL is 4, and the trigger bits combine to 5. PRIORITY_HIGH_ACCURACY should be 100, and the three status codes should be 1000, 1001 and 1002 in the same order as the strings they map to. The order of the error strings is the part most worth double-checking. The exit transition and any unknown error codes behave as before: exit is still ignored, and unknown codes still fall to the generic message.

For tests, I would pin down getErrorMessage. Each of the three status codes should return its specific string, and any other code should return the generic one. I would also check that handleGeofenceEvent acts on enter and dwell but not exit, and that the geofencing request built for an appointment reports an initial trigger of enter plus dwell. A region-building test should confirm that an empty major or minor yields a null identifier while the UUID is always parsed.